When an author submits or modifies an article and the uploaded file cannot be written to the upload directory, the failure goes unnoticed. The exception is only printed to standard output, and the author gets no error. The database can end up out of step with the files on disk. What is wanted is that a failed store leaves the article unchanged, or not created, and brings the form back with an "article.errors.didNotSave" error. Very short file names should also not crash the extension check.

In SArticleController, both the modify and insert paths write the uploaded bytes with a FileOutputStream. A FileNotFoundException or IOException is caught and passed to System.out.println, and then the request carries on as if it had worked. On modify, the write comes before setURL_article and updateArticle, so those calls are skipped. The author still gets no feedback. The insert path probably saves the article before it writes the file, which is why I hoist newArticle out of the try: after a failed write I can still reach that article and remove it, so no orphan row stays behind. That cleanup is the part I still need to check. The stream is also never closed if write throws.

I'll fold both catches into one IOException handler. It logs through logger, rejects with "article.errors.didNotSave", and returns showForm, wrapping any checked exception from showForm in a ServletException. Closing the stream moves into a finally block. While I'm in this code, the extension checks call substring(length - 4) and substring(length - 5), which throw on names shorter than that. Clamping the start index with Math.max(0, …) makes those names fail validation instead.

In the test I need a real write failure without mocking the filesystem. I fetch the controller bean from the dispatcher's WebApplicationContext and point downloadDirPath at "pom.xml/", a path under a regular file, so opening the output stream fails. I restore the old value in a finally block. The test checks that both a new submission and a modification carry the global error code. It also checks that the single article row still has the title "Joins", which catches both a leftover inserted row and a title change that should not have happened.